Apps that install their own WebViewClient on AdvancedWebView never get SSL error callbacks, even though other callbacks such as HTTP errors reach them. The custom client should receive SSL errors too, so apps can handle them their own way.

The inner WebViewClient in AdvancedWebView overrides callbacks like onReceivedHttpError and shouldInterceptRequest and forwards each one to customClient. It does not override onReceivedSslError, so WebView runs the base WebViewClient behaviour and never calls the custom client's override. I'll add that override and follow the same forwarding pattern, importing SslError and SslErrorHandler. If customClient is null, it falls back to super, so behaviour without a custom client stays as it is today. Because the customClient call returns Unit when the client is set, the fallback only runs when it is null.

Once the call is forwarded, the custom client owns the handler and must call proceed or cancel itself. A custom client that doesn't override the method still inherits the base default. A test should pin down two things: a custom client receives the same view, handler and error objects, and with no custom client the default path still runs.